RulerView reads its custom XML attributes through a styleable resource class from a shared common package, not its own module's resources. The view should read its attributes from its own module, so it doesn't depend on the shared class and keeps working if that class moves or goes away.

Right now initAttributes calls obtainStyledAttributes with CommonR.styleable.RulerView, and the file imports shared.core.common.CommonR only for that lookup. This ties the view to a resource holder in another package, even though the attribute declarations probably belong with the view. I want it to use R.styleable.RulerView, the generated R class of the package the view lives in. The CommonR import then has nothing left to serve and goes away. The rest of initAttributes, such as the dpToPx defaults for lineStrokeWidth and thinStrokeWidth, stays the same.

For this to compile, the RulerView declare-styleable has to exist in this module's resources. Any layouts that set these attributes need to keep resolving against the right namespace. I still need to check where the declaration lives and whether other classes use CommonR.styleable.RulerView. A test should inflate a RulerView from XML with custom attribute values and check that they are read, not replaced by defaults.